The test harness's web-page helper sometimes grabs the wrong WebView. It waits until any view has loaded a URL, then takes whatever WebView comes last. That may be one that never loaded anything. The helper should drive the WebView that actually loaded the page, so flows using several WebViews test reliably.

Right now webPage waits until views() contains some WebView whose shadow has a non-null lastLoadedUrl. Then it takes the last WebView of any kind from views(). Those two checks don't line up. If an empty or unused WebView sorts after the one that loaded, it gets picked. The shadow then yields a null lastLoadedUrl, and onPageFinished and the URL concatenation go wrong. I'm also not sure views() reaches WebViews nested inside view groups of the activity's window. Its exact scope still needs a look.

I'll walk the activity's window decor view recursively, collecting WebViews through every ViewGroup's children. I'll use that same walk for both the wait and the selection. Selection becomes the last WebView whose lastLoadedUrl is non-null, so it can't disagree with the wait condition. A test should put a loaded WebView alongside a later, unloaded one and confirm the form is submitted against the loaded page's URL.